AnimatedNumber creates its snapshot-backed value state through a project helper on HashUtils, when Compose already offers that directly. The state should come from the standard Compose runtime factory, with the same structural equality policy and start value, so state creation reads one way across the codebase.

Today AnimatedNumber builds valueState by calling HashUtils.mutableStateOf with startValue and TypeSystemContext.structuralEqualityPolicy. The wrapper's name says nothing about snapshot state, and sibling classes reach the same thing under other names: newMutableState in ModifierNodeOwner and createState in TransitionState, StateHolder5 and DispatchingThunk2. I'm switching all of them to SnapshotStateKt.mutableStateOf from androidx.compose.runtime rather than standardizing on one HashUtils name. That keeps one idiomatic entry point and drops the indirection.

The arguments stay the same. The structural policy is still passed, so writing an equal Number still doesn't notify readers. getValue still reads only valueState, and the animation still starts from startValue and endValue. I need an import of SnapshotStateKt here. Once no callers are left, the HashUtils state helpers can probably go, but that needs a check across the project. A test should confirm that the initial value equals startValue and that setting an equal value triggers no recomposition.